Our tab title styling calls the XUI helper classes through names that mean nothing, `c_2` and `f_2`, with methods like `c`, `g` and `a`. Nobody reading the tab listener can tell that these resolve a color resource or turn a size into pixels. We want these call sites to use XUI's readable color and density utilities, with the same colors, sizes and behavior, so the code can be maintained without guessing.

Right now `TitleStyleListener` sets the title color with `f_2.c(R.color.textDefault333)` when a tab is deselected and `f_2.c(R.color.textDefault222)` when it is selected. It sets the size with `c_2.g(15f)` or `c_2.g(16f)`, passed as `COMPLEX_UNIT_PX`. From that unit and the arguments, `f_2.c` is probably a color lookup and `c_2.g` a scaled-pixel-to-pixel conversion, which fits `ResUtils.getColor` and `DensityUtils.sp2px`. I use those named classes directly and don't wrap the opaque ones behind local helpers. A wrapper would only add a second name to learn. The same replacement runs through several other activities and a Compose screen, where `c_2.a` for padding becomes `DensityUtils.dp2px`. Changing them together keeps a mixed state from lingering.

One point needs care. The size value must stay in pixels, because `COMPLEX_UNIT_PX` uses it as given, so the replacement has to be the sp-to-px converter and not a plain sp value. This file passes the result without `.toFloat()`, while others call `.toFloat()`. I should check the return type of `sp2px` so this still compiles against the `Float` overload. The visibility and fake-bold toggles stay as they are. A test should check that selecting a tab gives the 222 color, the 16-sp size in pixels, a visible icon and bold text, and that deselecting gives 333, 15 sp, a hidden icon and regular text.